The role screen only lists the game's roles, so players never see the other apps we want to promote. Promoted apps should appear in the same grid, after the roles, drawn from the cross-promotion list bundled with the app. Tapping a promoted app should open a dialog showing its name, description and icon, with a way to reach it by package name. Tapping a role must behave exactly as it does now. If the promotion list is missing or cannot be read, the screen should still show the roles normally and not crash.

Right now RoleFragment builds its items only from the roles. Each role becomes a RoleItem with its unlock state, its remaining count (for ad roles, minus the rewarded ads already watched), its type and its image. The list then goes to adapter.setDataWithSelection along with the account's selected role id. onRoleClick returns early when item.role is null. After that, it either selects an unlocked role or, for a locked ad role, stores pendingAdRole and asks AdManager for a rewarded ad. Nothing on this screen knows about promoted apps.

The promoted apps come from a singleton config holder. Its getAds(context) reads the bundled JSON on first use and returns an empty list if the file is missing or fails to parse, after logging the problem. So I can append one RoleItem per Ad straight after the role loop, with no null check, and the screen falls back to roles only. I am putting the ads into the existing grid rather than adding a second list, because RoleItem can probably already carry an ad. That keeps one adapter and one click path. I still need to check that the adapter renders ad items properly and never treats them as a selected role when it matches on account.getRoleId().

In onRoleClick, the early return for a null role becomes a check for item.ad. When an ad is present I call showAd and return, and the role branches stay as they are. This assumes every item holds either a role or an ad, which is probably how RoleItem is built. showAd puts the package name, name, description and icon into a Bundle under the keys "packageName", "name", "desc" and "icon". It then shows the cross-promotion dialog on getChildFragmentManager() with the tag "ad", so the dialog belongs to this fragment rather than the activity. I still need to confirm that the dialog reads exactly those keys.

A test should check four things. With a config, the item list holds every role first and then one item per promoted app, in config order. Tapping an ad item opens the dialog with the four arguments filled from that Ad. Tapping an unlocked or locked ad role still selects the role or requests a rewarded ad, unchanged. With no asset present, the list contains only the roles.